The receive end-to-end test polls the main looper in four places, each with its own hand-written loop and its own limit, so the timeouts have drifted apart and the tests are harder to read than they need to be. The test where the peer's Ask is answered with 401 also stops at the HTTP answer and never checks that the host is told the transfer ended. The polling should be written once with a single, clear bound, and that test should confirm the host hears status 1008. That way a silent failure on the host side gets caught.

Today the test runs the provider's work by idling the main looper and sleeping 20 ms in a loop. It does this in four places. `await` on the transfer callback tries 500 times and scans `updates` for a matching `metadata.a`. `startAdvertising` tries 500 times until `ShadowNsdManager` reports a registered service. `stop` tries only 250 times until the link controller's `stateFlow` is `Idle` and the wake lock is released. `answer` tries 1000 times until the peer's future completes. Each copy has its own condition logic, and nothing explains why one gets 5 s and another 20 s.

I want one private helper that takes a `BooleanSupplier`, idles the main looper and sleeps 20 ms while the condition is false, and stops after 500 attempts. That is about 10 s, which matches the most common existing bound. The helper only waits. Each caller then makes its own assertion, so a failure still carries a specific message. `startAdvertising` reads the registered info again and keeps its `assertNotNull`. `answer` lets `call.get(1, TimeUnit.SECONDS)` time out. `await` asserts with the existing "No update … in …" text. I considered having the helper throw on timeout, but then every caller would lose its own message, or I would have to pass one in. Letting the caller assert keeps things simpler. For `stop` I invert the old loop-continue condition into a "settled" predicate: `Idle`, and either no wake lock or one that is not held. That needs care with the parentheses, because the old form mixed `||` and `&&`.

`await` can now wait on `statuses().contains(status)` and return `updates.get(statuses().indexOf(status))`. This relies on `statuses()` listing the updates' statuses in the same order as `updates`. I should check that it really maps `updates` one to one and is not filtered or deduplicated. `updates` is probably a `CopyOnWriteArrayList`, since that import is present, and new entries are only appended. So an update arriving between the two calls does not shift the index of the first match, and the method still returns the first update with that status, as before.

Two bounds change as a result. `stop` gets more time than before, which is harmless. `answer` gets less, going from roughly 20 s to 10 s. If any peer request really needs more than 10 s under Robolectric, that would now fail, but 10 s already covers registration and the other waits. I think one figure is easier to reason about than tuning each site.

`askAndAccept` returns the `ShareTarget` it accepted, but its callers probably ignore it. I want to make it void, inline the `await(1002).shareTarget` into the `accept` call, and drop the `ShareTarget` import. I should confirm with a search that no test uses the return value. I also want to replace the comment on `answer` with a doc comment on `askAndAccept` stating what it checks: the host sees the Ask at 1002, accepts, and the peer gets 200 with "R" as `ReceiverComputerName`.

Finally, in the test whose Ask is answered 401, I want to add `transfers.await(1008)` after the response check. That pins down that the host is told the refused transfer reached that status, and not only that the peer got an error. Because `await` now asserts, a missing 1008 fails the test with the list of statuses it did see. That is the behaviour this addition should guard.